The data-binding implementation classes for several screens, including the email input-select field, no longer line up with the code they depend on. They read and write the bound view model through a property name that the binding base types probably no longer expose. They also call the click, visibility, editor-action and focus helpers as standalone functions that take the view first, while those helpers are probably now extensions on the view. These classes need to build and behave as before: same listeners, same visibility, same text sync, same null-view-model handling.

In this binding class the view model is used in four places. setViewModel stores it and raises dirty bit 0x20. The inverse text listener's onChange reads it from the binding and pushes the field text into inputText. onAfterTextChanged reads it to update isChecked. executeBindings snapshots it before deriving the checked state, input value, hint and callbacks. All four go through a property called viewModel. The same pattern shows up in the favorites list, verify-code and coin-selection bindings. So I think the field on the binding base types is probably named mViewModel, and every one of these sites has to use that name. The inner listener reaches it through the KolInputSelectEmailBinding reference, so that field has to be visible from there, which I still need to confirm on the base type.

The helper calls are the other break. setDebouncedClick(view, cb), setVisible(view, checked), setEditorActionListener(view, listener) and clearEditFocus(view, enabled) all take the view as the first argument. The helpers are probably extension functions now, so the natural fix is to call them as clearView.setDebouncedClick(clearCallback), inputField.clearEditFocus(enabled) and so on. I could add plain top-level wrappers with the old signatures instead, but that would leave two ways to call the same adapters. The other binding classes are being moved to the receiver form, so I'll keep everything consistent with that.

Nothing about when these calls run should change. The masks stay the same: 96 for the click, editor and select listeners, 97 for the clear icon visibility, 100 for the hint, and 104 for the focus clearing. The comment about text watchers being wired only on a full rebind (0x40) still holds. The comment about a null view model handing out null listeners also still holds, so the extension versions must accept a nullable callback and a nullable Boolean for visibility just as before. Since setVisible receives a Boolean? that can be null, I need to check how the extension handles null.

A test should bind an InputSelectVm and type into inputField, then check two things: inputText receives the text, and the clear icon's visibility follows whether the field is empty. It should then bind null and check that the clear and select clicks no longer reach the old view model. Last, it should change enabled and confirm that focus is cleared.